The canvas behind the info and statistics screens is called MenuCanvas2. That name says nothing about what it does and makes it easy to confuse with MenuCanvas. It should be renamed InfoCanvas to match its role. The MIDlet should use the new name, and the screens should look and behave exactly as before.

The MIDlet keeps a field named infoCanvas but types it as MenuCanvas2. It builds the object in the startup path next to menuCanvas.showSplash(), then attaches backCommand, the command listener and the listener field. The field name already says what the class is for, so the class name is the odd one out. I'm renaming the class and its constructor to InfoCanvas. I'm also moving its file so the name matches. While I'm in that class, I'm replacing the magic anchor numbers 17, 20 and 40 with the Graphics TOP/HCENTER, TOP/LEFT and BOTTOM/RIGHT combinations, which have the same values. That way drawing doesn't change.

In this file I only need to update the import, the field type and the constructor call. I'm not adding a compatibility alias, because nothing external should depend on the old name. Other references to MenuCanvas2 across the project still need a search. Nothing here needs a behavioural test. A clean build, plus opening the info screens to check they render and that the back command still returns, is enough.